The result slot this class writes into is a project-specific holder type, while the other code that shares the same captured slots is moving to the standard Kotlin reference cell. The constructor and the write into the holder should accept that shared cell, so that all parts agree on one type.

Right now HolidayRangeAction takes a JobHolder as its resultHolder and keeps it in the untyped label field. In the traversal branch, when the candidate is attached to the source node's chain and overlaps the target's bounds, it casts label back to JobHolder, stores the node in its value field, and cancels the traversal. Callers such as TaskRunnerStep, MultiActionHandler, SuspendTaskLambda and MigrationSuspendLambda are moving these captured slots to kotlin's Ref.ObjectRef with its element field. A JobHolder left here would no longer match what callers pass in, and the cast would fail when the code runs.

I keep the label field typed as Object and change only the constructor parameter, the cast and the field the node is written into. That way the caseId-0 click path, which probably reads label differently, is untouched. Other places that build this class still need a look, so that they pass a Ref.ObjectRef. A test should check that the matching node ends up in element and that CancelTraversal is returned. It should also check that a non-matching candidate leaves element unchanged and continues the traversal.